The generated data-binding classes, including the invitation bonus screen binding, still call the data binding library through unclear one-letter names. Examples are an include table method `a`, a child binding field `k`, child execution `u()`, an override `E`, and a text helper `d4.e_2.b`. Readers cannot tell what each call does. These classes also do not line up with the standard androidx data binding API. I want these classes written against the library's real, documented member names, with no change in behaviour, so the bindings build against the standard library and can be read and maintained.

The invitation bonus binding declares twenty view slots. Slot 16, inside view 2, holds the included search bar layout. In the constructor it points the included search bar back at itself through a field named `k`. At the end of each pass of its bindings method it runs the child through `u()`. It sets hint, empty, search and email text through `d4.e_2.b`, and handles observable field changes in an override called `E`. Each of these is a real data binding concept. The include table entry is `setIncludes`, the back-pointer is `mContainingBinding`, the child run is `executeBindingsInternal`, and the change callback is `onFieldChange`. Going by the argument shapes, the text helper is probably the library's `TextViewBindingAdapter.setText`.

The cause is only naming. The logic already matches what the library expects, so I want to rename calls and leave the control flow alone. The bonus text keeps its direct `setText` call on the word-capitalized value. The visibility assignments stay as they are. The enabled flag still goes to the group's inner edit text and not to the group. The child search bar still runs on every pass, outside the dirty-flag check, so its own pending updates keep applying.

The code itself suggests another route for the text helper: replace `d4.e_2.b` with a plain `TextView.setText`, the way `bonusText` already does. I am not taking that route. As I understand it, the library adapter skips the set when the text has not changed. That matters most for `searchInput`, where a redundant set would probably reset the cursor while the user types. Using `TextViewBindingAdapter` keeps the existing semantics, and it only needs an import of `androidx.databinding.adapters.TextViewBindingAdapter`. `IncludedLayouts` is already the name used for the include table type here, so that type needs no change.

The `onFieldChange` rename cannot land in one file by itself. It overrides the base `ViewDataBinding` method, and `@Override` will reject any mismatch, so every generated binding has to move together. `ItemDetailsBinding` needs the same include, back-pointer, child execution and override renames. `MembersFragmentBinding` also moves its include type, `mapBindings`, `invalidateAll` and `executeBindings` names. `GroupFolderMemberBinding3` also renames `invalidateAll`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`, and picks up a compound-button adapter import. Other bindings probably still use the old names and need a search across the project.

The first check is that the whole module compiles against stock androidx data binding. A test should then inflate this binding and confirm a few things. The included search bar has this binding as its containing binding. Setting the search text updates `searchInput`, and setting the same value again does not move the cursor. A change to an unknown field id makes `onFieldChange` return false. Executing pending bindings also runs the search bar's pending bindings.